The client list row binding still uses field names copied from the vehicle card: the company shows in ivSignal, the email in tvSpeed, the card is cardVehicle, and the expand icon is ivStatus. Anyone reading the adapter or the tests has to translate names to find the right view. The fields should be named after what they show in a client row, with the tests and the row behaviour unchanged.

Today ClientVehicleBinding takes constructor parameters that have different vehicle names in places (tvIMEINo, tvCreated, and so on), but it stores them under other vehicle names. Its own javadoc has to explain the mapping: tvIMEINo goes into ivSignal, tvCreated into tvSpeed, and so on. ClientListAdapter attaches click listeners to ivStatus, cardVehicle, llTop and tvSpeed, and tints tvLocation. ClientCardBinding writes the company, name, email, status and plan text into ivSignal, ivEngine, tvSpeed, tvAngle and tvLocation. I am renaming the public fields, and the constructor parameters with them, to clientCard, expandImage, llEnd, companyText, nameText, emailText, statusText and planText. I am keeping the binding order the same, so each view still receives the same data. In ClientCardBinding there is a local String called statusText, which would shadow the new field, so it becomes statusLabel.

This is a pure rename. The work is to keep every use in step, not to change any behaviour. The test in this class reaches the fields directly, so it has to follow. Clicking emailText should still copy the address to the clipboard. Clicking clientCard should be ignored while the list is being updated and should open AssetsVehicleFragment otherwise. expandImage should open the bottom sheet, and company() should read companyText. The existing assertions already check that the data reaches the right view, for example the email text on the clipboard, so I am not adding new tests. Other users of the old field names may exist elsewhere and still need a search.